The feature availability manager's flag checks are being turned from properties into function calls across the app. The legacy profile content filters screen still reads the block-site and block-apps compose flags as properties, so it no longer matches that API. It needs to call them as functions.

Today `onBlockAndAllowSitesClicked` and `onBlockAppsClicked` run only inside `service.profile?.let`. There they read `featureAvailabilityManager.isBlockSiteComposeEnabled` and `isBlockAppComposeEnabled` as properties. Each value is passed into the `BlockAndAllowSites` or `EditBlockApps` route posted on `_route`. The manager is moving its checks, such as `isComposeProfileSubFeaturesEnabled`, `isActivityHelpTabMigrationEnabled` and `isPowerSavingEnabled`, to function form, probably so that reading a flag is an explicit evaluation and is easy to stub. Once that lands, property access here no longer matches the API. The fix is just to call each check with the same name, with no wrapper or cached field, so the flag is still read when the click happens.

Behaviour stays the same in every other respect. When the profile is null, no route is posted and no flag is read. I should check for any other callers of these two flags in the module, and for test doubles of the manager, which will need the function form. A test should stub each function as true and then false. It should check that the posted route carries that value, and that no route is posted when the profile is null.